The street view country adapter relies on calls whose meaning is unclear: it reads a field `androidx.databinding.g_2.a`, inflates rows through `ViewDataBinding.inflateInternal` with a null component, and refreshes with a bare `e()`. It should use the standard public data binding and RecyclerView APIs instead, matching the other adapters. Rows and refresh behaviour should stay the same.

Right now `onCreateViewHolder` reads two int values that are never used. One is a flag on `HomeCardLayoutBinding`; the other is `androidx.databinding.g_2.a`, whose purpose is unclear. It then calls `ViewDataBinding.inflateInternal` directly for `R.layout.item_streetview_country`, with attach set to false and a null component. The data-setting method clears `listOfPlaces`, adds the new list, and then calls `e()`, which probably triggers a full refresh but is hard to read. Other adapters, such as `LiveWebCamAdapter`, `DownloadMapsAdapter` and `PlacesAdapter`, follow the same pattern, so the fix should be uniform across them.

I'll inflate with `DataBindingUtil.inflate`, passing the component from `DataBindingUtil.getDefaultComponent()`. If no default component is set, that behaves like today's null argument. I'll also replace `e()` with `notifyDataSetChanged()`. Inflation keeps using the adapter's own context, not the parent's, so row theming does not change. The leftover int local is unused, but the constant it reads on the binding class still needs a check that it exists.

A test should confirm that a created holder wraps a `HomeCardLayoutBinding` that is not attached to the parent, and that setting new data replaces the old list and notifies observers.